The battle royale notification parsing goes through player-conversion helpers whose names tie them to battle royale, even though the player data they handle is general battle player data. Other files are being reworked so that battle player conversion lives under one general set of converter methods. The message parser needs to use that shared conversion for the winner and for every player list in a battle royale notification. Parsed notifications should come out exactly as they do today. The point is that the parser compiles against the reworked converter and does not keep a second conversion path alive.

The parser has two paths that build a BattleRoyaleNty. One parses it from a ByteString and catches InvalidProtocolBufferException, returning null on failure. The other, convertBattleRoyale, takes an already parsed PbBattleRoyale.BattleRoyaleNty. Both set the winner only when pb.hasWinner() is true, copy leftTime, status and kickOutUid directly, and fill four lists: onGoingPlayerList from getPlayerList, kickOutPlayerList, quitPlayerList, and aimedPlayerList from getAimingSetList. All player conversion currently calls MsgConverter.convertBattleRoyalePlayer and convertBattleRoyalePlayers.

The converter is being consolidated around general battle player methods, convertBattlePlayer and convertBattlePlayers. Once that lands, the parser has to call those names. The alternative is to leave the battle-royale-named helpers in MsgConverter as thin aliases. I'd rather not, because that keeps two names for one conversion, and they can quietly drift apart. Switching the call sites in both parsing paths together keeps them identical. I'm only renaming the calls. The hasWinner guard, the field copies and the error handling stay as they are.

I still need to check several things in MsgConverter. The new methods must accept the same protobuf player type that getWinner and the list getters return. They must produce the element type the BattleRoyaleNty list fields expect. And the list version must behave the same as before on empty input, whether that means returning an empty list or null. Callers may rely on that. I also need to search the rest of the project for other callers of the old names, since they will have to move too.

A test should feed a BattleRoyaleNty protobuf, once with a winner and once without, with players in each of the four lists. It should check that the winner stays null when absent and that each list has the right count and per-player fields. It should also confirm that the ByteString path and convertBattleRoyale give equal results. Malformed bytes should still yield null.